The JSON adapter for FreeCouponType is hard to read and maintain. Its only documentation is one class-level sentence saying external_offer is required, so a reader cannot tell, at the point where each case is handled, what happens to a null external_offer, a missing one, or an unknown key with a nested value. The formatting and declarations are also verbose. I want the adapter tidied and its handling explained where it happens, in line with the other adapters being reworked. Decoding, encoding and the toString text must stay exactly the same.

Today the adapter builds one option, external_offer, and an Offer adapter. In fromJson, index 0 reads the offer and throws Util.unexpectedNull when the value is a JSON null. Index -1 skips both the name and the value. After endObject, a missing offer throws Util.missingProperty. toString builds "GeneratedJsonAdapter(FreeCouponType)" with a StringBuilder. All of this is correct. The problem is that the only explanation is a class KDoc stating that externalOffer is required, which does not separate the two failure paths.

I keep the logic exactly as it is and move the explanation to where each decision happens. A note on options says only external_offer has position 0 and any other name makes selectName return -1. There are comments on the null rejection, on skipping the whole value of other keys including nested objects or arrays, and on the missing-key throw after endObject. I rename the local to offer. I let the property types be inferred, using moshi.adapter<Offer>. I declare fromJson as returning FreeCouponType? to match JsonAdapter's nullable contract, although it never actually returns null. I replace the buildString call with a plain string literal that produces the same text and move it to the end of the class. I considered leaving a class-level summary instead, but comments at each point are what make the null-versus-absent difference visible.

Since nothing in behavior should change, the tests should pin down the current behavior. A valid external_offer decodes. {"external_offer":null} fails through unexpectedNull. {} fails through missingProperty. An unknown key holding a nested object or array is skipped without error. toJson output does not change. toString still returns "GeneratedJsonAdapter(FreeCouponType)". Callers that relied on the non-null fromJson return type in Kotlin probably need a look after the signature widens.